The serial receive path drops or corrupts data. Bytes from 0x80 to 0xFF come back as if nothing had been received, and a 0xFF byte is thrown away entirely. Reading a string of a given length throws away whatever is still buffered after it. The free-space check in the ring buffer reports the wrong amount once the indices wrap. The bootloader wait can block forever or throw if the deadline slips past. Every byte value 0–255 should arrive in order until the buffer is full, and waits should end on time.

Right now the read paths do `c = receiveBuffer[posBufRead++]` on a byte array, so anything at or above 0x80 sign-extends to a negative int. The callers treat a negative value as "no data", so those bytes are lost. The receive thread only stores `b` when `b >= 0 && b < 255`, which drops a legitimate 0xFF. Masking with `& 0xff` and widening the bound to `<= 255` keeps the full byte range. The related range check in `DebugOutputStream` needs the same widening.

In the receive thread, when `free` drops below zero it is set to `receiveBuffer.length`. That claims the whole buffer is empty when the real value should wrap, so I add the length instead of assigning it. The length-based `readResponseString` ends with `posBufRead = posBufWrite = 0`. That throws away any unread tail and desynchronises the ring, so it should simply return the string and leave the indices alone. In the bootloader wait, `end - System.currentTimeMillis()` can reach 0 or go negative between the check and the call. `wait(0)` means wait forever and a negative value throws. Clamping the argument to at least 1 keeps the loop's own deadline check in charge without restructuring it.

A test should fill a FIFO buffer with a long run of high bytes, including 0xFF, and let `dataAvailable()` fill the buffer until it stops. It should then check that `readResponseByte()` returns the first byte as 0x80. After that, `readResponseString(-1)` should return the next 255 bytes decoded as ISO-8859-1. Callers in `ResetProtocol` and `DownloadProtocol` probably need a look, since responses now contain characters they previously never saw.